When the server's reply to the "set vaccination" request is not valid JSON, or has no usable "status" field, the app throws instead of handling it. A malformed reply should be logged and treated as an unsuccessful outcome, so the app keeps running.

After a successful job, the handler logs the response string, parses it with a JSONParser into _oroot, and converts the "status" entry to an int. Only status 1 triggers the follow-up work, such as dropping the local calendar entry in delete mode. If the body is HTML, empty, or not a JSON object, Initialize or NextObject throws. If "status" is missing or not numeric, ObjectToNumber probably throws too. None of this is caught, so one bad reply ends the handler.

I'll wrap the parse-and-read block in a try/catch. On failure I log the exception under the same tag and set _status to 0. Execution then falls through the existing status check, and the unsuccessful path already covers that case. I don't have to add a separate failure branch or touch the later logic. A test should feed non-JSON text and a JSON object without "status", and confirm that both are logged and that neither deletes anything locally.